VideoCutterActivity has names that mislead anyone reading it. The static accessors getPlayer, setPlayWhenReady and getAudioManager call their argument rangeSeekbarActivity, which looks like a different screen. The local variable that receives the video duration and becomes the range bar's maximum is called min. The share intent also spells out the full package on one Intent constant. The file should read accurately, with names that say what things are and no change in behaviour. The other activities are getting the same kind of naming cleanup.

The three static helpers take a VideoCutterActivity but call the parameter rangeSeekbarActivity. That suggests some other activity or the seekbar itself, when they only read player and audioManager or set playWhenReady. Calling the parameter activity matches its type and role. The setPlayWhenReady helper keeps returning the value it stores, as its doc comment says, so callers that assign and use the value in one expression behave as before.

The variable in the range setup is the real trap. rangeSeekbar.e(0f) sets the lower end. The value read from videoCursor.getInt(4) is then passed to rangeSeekbar.c, and the comment says it is the range maximum, in milliseconds, staying 0 when the duration is -1. Calling it min invites a wrong edit later, so I'm naming it rangeMax. The check stays != -1 and the default stays 0, so nothing changes at run time. I'm not touching the unclear method names e and c on the range bar, because renaming those reaches beyond this file.

In the share menu branch, android.content.Intent.EXTRA_TEXT is written out in full while the same block already uses the bare Intent type. I'm shortening it for consistency; it resolves to the same constant. Every change here is a rename, so a test only needs to confirm that the range bar's maximum still equals the cursor duration, and is 0 when the duration is -1. Callers of the static helpers pass arguments by position, so they should need no edits, though a quick build will confirm it.